The TL schema classes, including UpdateDraftMessage, write through a TlStream type that is imported from several different packages (com.mimezo.io, com.mimezo.stream, com.mimezo.serialization). They should all serialize through the single stream type the networking layer already uses. That gives one consistent write path and keeps the classes compiling against the TlObject interface.

Right now UpdateDraftMessage imports com.mimezo.io.TlStream, and its writeBody and write both take that type. writeBody writes peer and then draft. write hands off to Serializer.writeObject. The root problem is that TlObject in com.mimezo.tl2 declares these methods against com.mimezo.serialization.TlStream, while the schema classes use io or stream variants. Since TlObject is moving to com.mimezo.tgnet.AbstractSerializedData, every implementor has to take the same parameter type. If they don't, the @Override annotations stop matching.

I will only swap the import and the two parameter types. The body stays as it is, including the peer-before-draft ordering that readers rely on. I won't add an adapter or a wrapper, because that would just keep the split alive. Serializer's helpers, and the peer and draft types' own write methods, probably need to accept AbstractSerializedData too, so I still need to check those. A round-trip test should confirm that peer is still written before draft.